The chat message view models and a few profile block items now use different parameter names, and the message list builder still constructs them with the old ones. It no longer lines up with the models it feeds. Examples include the bubble configuration flags, sticker, reply, compact image, match, incognito request and photo models. The builder should build every message type with the current names and keep exactly the same values and conditions. The chat screen must look and behave as before: avatars and padding, reply previews, hidden photos, approval buttons, match photos and captions.

The message list builder turns domain messages into view objects. For each message it builds a bubble configuration from the message's direction, the chat's bot flag and sender comparisons with the neighbouring messages. It then branches on the message type to build stickers, text bubbles with reply previews, incognito requests, matches and photo messages. Every constructor call uses named arguments: isMyMessage, isBotMessage, showAvatar, stickerResId, repliedMessageId, isMyReply, url and isHidden on the compact image, isRequesting, male and female, photoId and photoUrl, and caption. The view model definitions now expose different names, so these call sites have to follow.

This is a mechanical rename at the call sites. The mapping logic itself should not move. Some renames change the meaning a reader takes from the name, not just its spelling. The flag that was called showAvatar is now showTopPadding, and it gets the same expression: the message and the previous message come from different senders. Likewise isRequesting becomes showButtons, still true only for an incoming message whose attachment needs approval. On the compact reply image, isHidden becomes isRestricted. The gift case keeps false and the attached-photo case keeps isPhotoRestricted of the replied message. I keep these conditions byte-for-byte, so no rendering behaviour changes along with the rename.

I stay with named arguments rather than switching to positional ones. That matters most where two parameters share a type. The match model takes two photo URLs as strings, and under positional arguments a reordering in the model would quietly swap the male and female photos. The same risk exists between replyTo and text in the compact message, and between id and url in MessageImage. With names, any later rename fails at compile time instead of producing wrong screens. PhotoWithCaptionMessage keeps isHidden while its caption parameter becomes text. I need to be careful not to carry the isRestricted rename over to that model, because its flag did not change name.

Other builders probably construct the same or sibling models, so they have to follow too. The profile blocks builder passes value to IconWithTextItem, and that needs to become text. I still need to search the project for other constructions of MessageVO subclasses, ReplyMessage, CompactMessage, CompactImage.RoundedCornersImage and MessageImage. These include previews, fakes and test fixtures, which would otherwise break the build. Adapters or view holders that read these properties by name also need a look.

Tests for the builder should pin down that the values are unchanged under the new names. showTip should be true when the next message's sender differs. showTopPadding should be true when the previous message's sender differs. isMy and isBot should reflect message direction and chat type. A reply to one's own message should give isMy true and the "you" label. A restricted replied photo should set isRestricted, and a gift reply should not. showButtons should be true only for incoming incognito requests that need approval. The match model should put the male and female URLs into the matching fields, and photo attachments should map id and url from each attached photo.